The color picker composable still targets the project's own composer, function and scope types instead of the real Jetpack Compose runtime API, so it does not line up with the runtime the app actually links against. Neighbouring screens such as the camera colors content, the toggle content and the film tuning composables are moving to the standard Compose runtime and Kotlin function types. This file needs to follow, with no change in behaviour: the same defaults, the same remembered-slot order and skipping rules, and the same restart handling. Otherwise it cannot interoperate with callers that pass real Compose objects.

Right now `render` takes a `RuntimeComposer` and casts it to `RuntimeComposerImpl`. It opens its group with `startGroup`, decides whether to run the body with `shouldSkip(dirty & 1, ...)`, reads `defaultsInvalid()`, compares remembered slots against `ComposerCompanion.EMPTY`, and stores new values with `updateValue`. The suppliers are typed as `NullaryFunction`, the draw function as `BinaryFunction`, and the restart scope is a `RestartScope` whose `block` field is assigned directly. None of these are Compose runtime types. The other files in this group are switching to `Composer`, `Function0`/`Function2`, `ScopeUpdateScope` and `RecomposeScopeImpl`, so this file has to make the same move or callers and the restart machinery will not agree on types.

Most of the work is a one-to-one mapping. I type the parameter and local as `Composer` and use `startReplaceGroup` for the opening group. `getDefaultsInvalid()` replaces `defaultsInvalid()`, `updateRememberedValue` replaces `updateValue`, and `Composer.Companion.getEmpty()` supplies the empty sentinel as a plain `Object`. `ColorValue.Companion` becomes `Color.Companion`. The suppliers and their casts become `Function0`, the draw function becomes `Function2`, and `endRestartGroup` now returns a `ScopeUpdateScope`. The `CompositionKeys.primary` lookup has no direct runtime counterpart, so that local becomes the boolean from `ComposerKt.isTraceInProgress()`. It is only a local, so I don't expect it to affect anything, though I'll confirm it isn't read later.

The argument order of the execute check needs care. The old `shouldSkip` took the force bit first and the "has changes" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second, which matches how the camera and toggle files call it. Despite its name, the old check ran the body when it returned true, and the new name says that plainly. I keep the mask `0x12492493` and the comparison against `306783378` exactly as they are, so skipping behaves the same. For the paint, `changedPaint(shaderPaint)` becomes the general `changed(Object)`. I need to check that it still reports a change when a different paint instance arrives, so that `PaintDraw` is rebuilt around the new paint.

For the restart path, I considered keeping a field assignment through a cast. The runtime scope exposes `updateScope`, though, so I cast to `RecomposeScopeImpl` and hand it the `RecomposeBlock`. That block is still built from the resolved values (`currentBrush`, `currentOrientation`, `currentTransform` and the two current suppliers), so a restart reuses the defaults chosen here and does not recompute them.

The main edge case is slot order. The comments already warn that remembered slots are read in call order, so I keep every `rememberedValue` call in its current position and change only the accessors: transform, the two suppliers, the observer, the draw function, the mapper, the symbol, the label and the formatter. The observer branch must still rebuild `StateObserver` whenever `stateChanged` is nonzero, and the defaults branch must still keep the caller's values only when bit 0 of `changed` is set and defaults are valid. Types this file still uses, such as `UnaryFunction`, `TernaryFunction`, `Effects.apply` and `DensityKeys.LOCAL`, probably need the same treatment elsewhere. I'll check that they accept a `Composer`.

Tests should cover the following. Recomposing with identical inputs skips the body and hands the caller's values to the restart block. When defaults are applied, the remembered transform and supplier instances stay identical across recompositions. Changing `state` recreates the observer. Passing a new paint rebuilds the draw function. Finally, the restart scope receives a block carrying the resolved defaults rather than the raw arguments.